The personal information screen, reached from the profile on a phone, gives no short explanation in its toolbar of what it asks for. It should show a subtitle, "Your travel habits, family and hobbies", so users know what the screen covers before they fill in the check boxes. The phone test for this screen should pin that subtitle down.

The phone test for job 69 opens the profile, goes through PersonalDataActivity to PersonalInformationActivity, and then works with the reason and children SpinnerLayouts. It waits for the stored travel reason "STUDIES", then checks that choices saved from the toolbar reach the account and reappear when the screen is reopened. Nothing checks what the toolbar says, so a missing or wrong subtitle would go unnoticed. I still need to confirm in the activity or its layout that the subtitle is set to "Your travel habits, family and hobbies" and comes from a string resource.

I plan to assert, right after the activity opens, that this exact text is present and reachable in the window's decor view, using SignedInProfile.withText and reachable. The decor view is probably the right root because the toolbar may sit outside the content view. Checking reachability rather than just finding a view means a subtitle that is hidden or not accessible would fail the test. I also update the test's Javadoc to mention the subtitle.